In the add-person dialog in XiaDanActivity, the two input fields are held in locals called et1 and et2, which mirror the layout ids and say nothing about what each field holds. Readers have to open the layout to know which is which. The locals should carry names that state their purpose, with no change in behaviour.

The dialog is built with bottom gravity and then configured in a run block. There I fetch two EditText views by R.id.et_1 and R.id.et_2, keep them as et1 and et2, and pass both, with the activity and the dialog, into AddPeopleSave when mc_true is clicked through setOnNotDoubleClickListener. The generic names come straight from the layout ids. Since the action adds a person, the first field is probably the name and the second the phone number, so nameInput and phoneInput are the names I'll use. I should check the layout and AddPeopleSave's parameter order to confirm that mapping before settling on them.

I'm renaming the locals only, not the layout ids, because changing et_1 and et_2 would also touch the XML and any other code that looks those views up. These are plain locals inside one block, so nothing else in the file needs to change, and argument order and behaviour stay the same. No new test is needed. At most, a manual pass confirms that the dialog still saves the entered values.